On the available red packets screen, pulling down to refresh leaves the spinner turning forever if the request fails because of a network problem. Only a successful parsed response stops it. The refresh indicator should stop whenever the request ends, failure included. That way the user is not left with a stuck screen and can simply pull again to retry.

Right now the HttpConnect listener's loadHttp calls mRefresh.finishRefresh() only inside the instanceof ResponseAvailableRedPackageBean branch. The existing comment even says other outcomes leave the indicator spinning. A parsed bean is the only thing that reaches loadHttp, so a network failure never touches the refresh layout. HttpConnect already accepts an error callback through setNetErrorConnet with an HttpNetErrorConnet whose netWorkError(int code, String message) fires on failure. The natural fix is to chain that onto the existing builder and call finishRefresh there. I'll also update the comment in loadHttp to match. I don't want to put a blanket finishRefresh at the top of loadHttp, because that path never sees network errors and wouldn't fix anything.

This screen has no paging, so the load-more rollback and loadMoreFail handling that the list screens need doesn't apply. There's no request-sequence guard here either. A single finishRefresh in the error path is enough. I'm applying the same pattern to the sibling activities and fragments with the same bug so the behaviour is consistent. A test should simulate a network error during a pull-to-refresh and check that the indicator stops. It should also check that a successful response still stops it and fills the red packet list as before.